The authorization directive wiring is harder to read than it needs to be. It keeps a redundant alias for the object type and uses an unclear loop variable name in the role check. I want it tidied with no change in behaviour, as part of a wider naming cleanup.

When the directive is applied to an object type, the code first checks access and may throw AccessDeniedException. It then loops over the type's field definitions. For each field it takes the existing data fetcher from the code registry and registers a wrapper built by authDataFetcher. The lookup and registration go through parentType, which is only a copy of type and adds nothing, since no lambda captures it there. I'll use type directly. I still need to confirm type isn't reassigned earlier in the method, which would make the alias meaningful.

Inside authDataFetcher, the role header is split on commas. Each trimmed user role is compared with each trimmed target role, and on a match the original fetcher is called. The loop variable targetRole2 reads like a leftover, so I'll name it role. Java rejects a lambda local that shadows an enclosing local, so the compiler will catch any clash. Behaviour stays identical, and existing authorization tests should pass unchanged: access granted on a matching role regardless of whitespace, and the fallback when none match.